The recommend-users dialog is built only once, tied to whichever screen opened it first. If that screen is later closed and another one asks for the dialog, the old one is reused and cannot be shown properly. Each screen should get a working dialog.

Right now createRecommendDialog keeps recommendDialog in a static field and builds it only when that field is null. After that, every call reuses the same views and listeners and only refetches the user list. The dialog is therefore bound for good to the first Context passed in. Once that activity is destroyed, a later screen gets a dialog whose window belongs to a dead activity. I could clear the static when an activity is destroyed, but that needs lifecycle hooks in every caller. Instead I record the owner with setOwnerActivity and rebuild whenever getOwnerActivity() differs from the context given. Reuse within one activity still works.

The cast to Activity assumes every caller passes an activity context, which is probably true for a dialog but still needs checking. In the test base class I can stop resetting recommendDialog by reflection, since a fresh activity now forces a rebuild. I also clear the started list after closing activities. A test should open the dialog from one activity, destroy it, then open it from a second activity and check it shows there.